The hot-categories fragment starts a network request for its grid and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has been torn down. That can crash the app or leak the fragment. The request should stop when the fragment's view goes away.

Today initData calls catalogueHome on the HTTP service. It subscribes on the io scheduler, observes on the main thread, passes the result through ResponseTransform.ResponseFunction, and in the success callback sets a TypeHotItemAdapter on grid_hot using getActivity(). The subscription result is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing cancels the request. If the view is destroyed first, the lambda still touches grid_hot, which is a ButterKnife binding. getActivity() may also be null by then. The error path shows a toast even after the user has left.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callback works with view state, and a fragment can outlive its view. A CompositeDisposable would only be worth it if there were more subscriptions, and here there is just one. The null check covers the case where initData never ran. A test should destroy the view while the request is still pending and confirm that neither setAdapter nor the toast fires.